Several Robolectric activity tests each declare their own identical private helper that finds a view by id, casts it to a TextView and returns its text as a string. The main-screen test and the app-settings test both carry this copy, so any adjustment has to be made in more than one place and new tests tend to paste it again. The wanted outcome is a single shared way for tests to read a view's text, with the tests' behaviour and assertions unchanged.

Right now MainActivityTest has a private static text(Activity, int) that does ((TextView) activity.findViewById(id)).getText().toString(), and AppSettingActivityTest has the same body character for character. MainActivityTest uses it for the notice text, including inside an idleUntil lambda that waits for the server article, for the web page title, and for the language and settings labels across the language switch loop. Nothing is broken; the problem is duplication, which grows with every new activity test.

The tests already share AppHost, which launches activities, steps to the next one and offers static helpers like idleUntil. That makes it the natural home, so I'll put a public static text(Activity, int) there with the same body and call it as AppHost.text(...). I'd rather do that than make a base test class. The tests hold a host instance and don't inherit anything, and a static helper fits alongside idleUntil without altering how the tests are set up. AppHost then needs the android.widget.TextView import, and MainActivityTest no longer needs it. The TextView import in AppSettingActivityTest probably becomes unused too and is worth checking.

Behaviour should be identical. The cast still fails loudly if an id points at something that isn't a TextView, and a missing view still gives a null pointer, just as before. The lambda in the notice test still captures the effectively final shown variable. No new test is needed. The existing ones should pass unchanged, and that shows the shared helper reads exactly what the private copies did.